Screen content lambdas render their scrollable lists through a generic app-helper lazy column call. The list-with-scaffold-padding behaviour should live alongside the other launcher widgets, and all screens should render lists through that one shared entry point with the same padding and state behaviour.

Right now both list branches in ScreenContentLambda call AppHelpers.lazyColumn with the scaffold padding, a null modifier, the list state, the remembered click handler, the composer, changed & 0xe and a defaults value of 2. The same helper is also used in WebBrowserScreens and ComposeScreenLambda. I want one launcher-owned list widget, LauncherWidgets.lazyList. It takes the arguments in the same order: padding, modifier, state, content, composer, changed, defaults. So each call site only changes its receiver and method name. The defaults bit 2 still means the modifier is left out and an empty modifier is used, and the list state passed in is kept.

I'll switch every caller together so no screen stays on the old helper. A test should check that both branches still compose items from the given listState with the padding applied. It should also check that a recomposition rerun passes the same arguments, with the changed flag OR'd with 1.